On the user-needs list screen there are two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. After deleting items, the "select all" toggle still shows as checked even though the list reloads with nothing selected. Both states should stay consistent with what the user actually sees.

The list keeps a `page` counter that is probably incremented before `getList()` runs on load-more. The `onFailure` callback only calls `super.onFailure` and finishes the refresh and load-more spinners, so a failed request leaves `page` pointing past data that never arrived, and the next pull skips it. I'll step `page` back in `onFailure`, but only when it is above 1, so a failed first load or refresh never drops it to 0. Whether refresh resets `page` before calling, and whether load-more increments it before the request, still needs a check in the call sites.

After a successful delete, `success` resets `page` to 1 and reloads instead of removing rows locally. The `selectAll` flag and the `tvSelectAll` drawable stay as they were, so the UI can still claim everything is selected. I'll reset the flag to false and set the `icon_ok_nosel` drawable there. Tests should pin down that a failed load-more keeps the same page number and that after a delete the toggle reads as unselected.